Two terminal matcher bugs. A greedy token that reaches its read limit while the input still matches loses its last good match. Separately, matchers of different classes with the same read limit and flags count as equal. The parser can then treat different terminals as one. Both should behave correctly.

The matching loop grows the token one character at a time and remembers the last non-null value in previousValue. When a greedy matcher runs out of read limit, control leaves the loop with a perfectly good previousValue. It then reaches input.reset(), which drops the match. That path is also reached by a pattern that never matched, as the existing comment about greedy regexes says. So after the loop I return previousValue when it is non-null, and reset only otherwise. A test should pin a greedy token whose match exactly fills the read limit.

equals uses instanceof, so two anonymous subclasses with equal readLimit, isGreedy and isIgnoreCase compare equal even though their match logic differs. The parser probably relies on this equality, for reuse or lookup, and would then apply the wrong terminal. Requiring getClass() equality fixes it while keeping the field comparison. hashCode likely needs a look for consistency. A test should build two such matchers, assert they differ, and parse an alternation that needs both.